The test and procedure template pickers are confusing to maintain. The "Please wait" dialog is built with a bare numeric type, and the test picker names its adapter variable as if it held medicine templates. In the procedure picker, the method that consumes selected procedure template IDs is named for tests. Names should match what the code handles, with no change in behaviour.

In this test template activity, the progress runnable builds the wait dialog with `new SweetAlertDialog(class_instance, 5)`. Nothing at that call says what 5 means. Both adapter runnables, the one for `recyler_view` and the one for `all_recyler_view`, build a `ChooseTestTemplateListAdapter` but store it in a local called `chooseMedicineTemplateListAdapter`, probably left over from the medicine screen. The procedure picker has the same magic 5. Its queue-draining static method is also called `getTestTemplateDetails` even though it walks procedure template IDs, and its class comments and the call in `ChooseProcedureTemplateController` repeat that name. The wrong names make the flows easy to mix up when tracing which screen refreshes the prescription.

I'm using the library's named constant `SweetAlertDialog.PROGRESS_TYPE` rather than a local constant, because it documents intent at the call. I'm assuming it equals 5, so the dialog type doesn't change; that value still needs a quick check. The local adapter renames are purely cosmetic. Renaming the procedure method to `getProcedureTemplateDetails` means updating its one call in the save handler, the call in the controller's finally block, and the comments that mention it. I still need a project-wide search for other callers, since the method is public static. Behaviour stays the same: a test only needs to confirm that both pickers still show the wait dialog and that the procedure queue still drains and closes the screen.